The constructors across the PiRail model classes, EnumAction among them, name their parameters attributeNames and childNames. Those arguments carry attribute values and child node lists, not names, so readers are misled. The parameter names should say what the arguments really hold, and they should read the same in every model class.

EnumAction has a public constructor that passes PiRailFactory.ENUMACTION_TYPE to super. It also has a protected constructor that takes a ComplexType for subclasses. Both forward Object[] attributeNames and ChildList childNames unchanged to Action. The names are wrong. An Object[] handed in at construction holds the attribute values, and a ChildList holds child nodes. Someone reading a factory call or a subclass would expect a list of QNames or strings. I rename them to attributeValues and childNodes. The types, the argument order and the super calls stay as they are, so no caller has to change. This is a pure readability fix.

One class on its own would leave the codebase inconsistent. So I make the same rename in InPin, OutPin, Port, IoConn, IfCmd, Param, IoCfg, Point, ExtCfg and the other model classes. I probably also need to check the shared base constructors and any Javadoc that still refers to the old names. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the existing model-parsing tests still pass.